The search-result POI type is moving from the search.poi package to mapbarmap.pojo, but the outbound-call search callback still casts its first-page results to the old type. Those results can no longer be converted into our own POI list. The callback needs to use the relocated type.

When onResult in OutCallSearch gets case 1, it casts arg0 to a list of com.ellaza.android.search.poi.POIObject. It then turns each element into our POIObject with PoiTransferUtil.transferToOur. The search POI object now lives at com.ellaza.android.mapbarmap.pojo.POIObject. RouteToParkingEvent.transPoiList, RealityActivity and an import elsewhere are moving to that type, so this cast and the loop variable have to follow. Otherwise the code either won't compile against the new type or will throw ClassCastException at runtime. I keep the fully qualified name instead of importing it, because the file already uses the simple name POIObject for our own type.

This code depends on transferToOur accepting the new type. I should confirm that PoiTransferUtil has an overload for it. The cast is unchecked, so a test should send a first-page result made of mapbarmap.pojo POIObjects and check that poiList holds one converted entry per input. app is only set in search(), so the test has to call search() before onResult.